Several variable and parameter names across the app tell the reader nothing or mislead. Examples are ALIGN, VALIGN and WRAP in the text list item constructor, pendingIntent2, pendingTorchIntent for the screen button, oCell for images, stopAlarm for the light-off button, and arg0 and arg1. They should say what they hold, with no change in behaviour.

The textListItemProperties constructor in buttonRow takes its alignment and wrap arguments as ALIGN, VALIGN and WRAP. Those upper-case names read like constants, and they do not match the fields they fill: align, vAlign and wrap. I want the parameters named after the fields and assigned through this, as the other fields already are. The names only matter in the assignments, because Java callers pass arguments by position. Call sites should not need to change, though a quick search for any reflective or named use is still worth doing.

The same clean-up fits the widget providers. There pendingIntent2 and pendingIntent3 become names that match the action, and pendingTorchIntent on the phoneScreen action becomes a screen name. In TemplateView the loop variables called oCell become the type they hold. In phoneLightActivity, stopAlarm becomes lightOff and arg0 and arg1 become view and event. All of these are local renames, so the existing behaviour checks are enough and a new test has nothing to pin down. Compiling catches any missed reference.